PinkMembershipsActionDTO and its nested PurchaseMembershipDTO, StandardPaymentDTO and ApplePayPaymentDTO expose their Wire adapters only under the underscore name `_ADAPTER`. Other message classes in the project are reached as `SomeDTO.ADAPTER`, and the surrounding codecs are written that way. These four types are the odd ones out, so any code that follows the usual convention fails to compile against them. I want each of these classes to offer its adapter as `ADAPTER`, used from Kotlin and, as a static field, from Java. Encoding and decoding behaviour must not change.

Right now each of the four classes has a companion object with an `@JvmField val _ADAPTER`, typed to its own adapter class: PinkMembershipsActionDTOAdapter, PurchaseMembershipDTOAdapter, StandardPaymentDTOAdapter and ApplePayPaymentDTOAdapter. Every constructor passes that companion field to the `WireMessage` super constructor, together with the unknown fields and the fully qualified proto name. The field name is the only thing out of step. Newer codecs nearby call `IconItemDTO.ADAPTER` and `TextItemDTO.ADAPTER`, and newer messages such as LastMileContextDTO declare `ADAPTER` as their main field. Code written in that style can't reach the pink membership types.

The change is to rename the companion field to `ADAPTER` in all four companions and point the four super calls at the new name. Adapter types, field encodings, class references and proto names all stay as they are, so nothing changes on the wire. `@JvmField` stays too, which means Java callers now see a static field called `ADAPTER` and no longer `_ADAPTER`.

I also weighed the pattern LastMileContextDTO uses, where `ADAPTER` is the real field and `_ADAPTER` is kept as an alias pointing at it. That avoids breaking old callers. But it leaves two public names for one object on each of four classes, and the underscore name is the thing I'm trying to retire. My plan is a clean rename here, and then I search the project for `PinkMembershipsActionDTO._ADAPTER` and the three nested equivalents, including Java sources and any string or reflection lookups. If that search turns up callers outside what I can update, I'll fall back to the alias pattern rather than break them.

The edge case that worries me most is name resolution across the nesting. In Kotlin a nested class can see its outer class's companion members without qualification. So inside StandardPaymentDTO's constructor, an unqualified `ADAPTER` binds to StandardPaymentDTO's own companion only while that companion declares the name. If I rename the outer companions and miss an inner one, the inner super call would quietly look at an outer adapter of a different message type. That probably fails to compile on the generic bound, but I don't want to rely on it. So all four companions and all four super calls have to change together. The companion is read inside the super call as before, so initialization order is the same as it was with `_ADAPTER`.

Other things that may need touching: the adapter classes themselves, if they refer to each other's `_ADAPTER` when decoding nested messages, for example the PurchaseMembership adapter calling the StandardPayment and ApplePayPayment adapters. Also any registry or lookup that finds adapters by field name, and any Java code reading the static field. I haven't checked these yet, so the search above covers them.

For tests, I want round-trip checks through each of the four `ADAPTER` fields. For PurchaseMembership I'd set both payment messages and confirm that decoding the encoded bytes yields only one, since the constructor comment says the encoder writes only one of them. I'd also assert that `encodedSize` matches the length actually written. A small check that a constructed message's adapter is the same instance as its companion `ADAPTER` would catch the nested-scope mix-up described above.